The player-selection screen of the lineup flow no longer fits the shared MVP fragment contracts it builds on. The base fragment and the lineup view interface now expect the presenter, the drag-dismiss layout and the resize target to be provided differently, and the callback that delivers a request's squad players has a new name and takes a plain list. Several helpers this screen calls also have new names and signatures, and its tab pager does not implement the standard pager adapter. The screen must compile against these contracts again and keep its current behaviour: four titled tabs, success and error snackbars, slot updates and dismissal.

Right now SelectPlayerMainFragment keeps its presenter in a private lateinit field and hands it out through an overridden getPresenter() that returns a PresenterContract. It supplies the drag-dismiss root and the status-bar gap view as overridden properties, dismissLayout and resizeTargetView. The squad list arrives through onChallengeLineupsLoaded, which takes an ArrayList. TabPagerAdapter extends a class called r0_2, whose meaning is unclear, and overrides an empty c(). The divider spacing for the selected-players strip comes from an equally unclear a_2.a call. Card taps are wired through adapter.onCardButtonListener, and the success and error snackbars each pass a trailing integer, 60 or 48.

The peer fragments are being reshaped the same way. AirdropItemFragment, SettingsFragment and CountrySelectFragment now declare "override lateinit var presenter", override getDismissLayout() as a function, and CountrySelectFragment also overrides getResizeTargetView(). So LineupMvpFragment probably declares the presenter as an abstract property and the two views as functions, and LineupView probably renames the squad callback to showPlayersForRequest with a List parameter. Once the presenter is an overridable property, the separate getPresenter() override goes away rather than sitting next to it. I will confirm these base signatures before relying on them.

For the pager, FragmentStatePagerAdapter is the clear choice. getPageTitle already covers positions 0 to 3, so getCount returns 4, and getItem gives each tab a plain Fragment until real page fragments are written. Any position past 3 still gets no title, but with a count of 4 the pager should never ask for one. I am also dropping the private modifier from lineupSource, queryEventBus and globalBroadcastEventBus to match playerSlotMapper, which is already public. The injector probably sets these fields the same way it sets the public mapper in CountrySelectFragment.

Some changes carry behavioural risk. The success and error paths now cast root to ConstraintLayout before calling showSnackbarOnLayout and leave out the trailing integer. That only works if the new helper signature really takes a ConstraintLayout and has no such parameter, and if the binding's root really is a ConstraintLayout. Otherwise the cast throws at runtime, so the layout needs a check. Widening ArrayList to List is fine only if the body never changes the list. The slot collector changes from launch(block = PlayerSlotUpdateCollector(this, null)) to constructing it inside a launch block and calling invokeSuspend(). I need to check that its constructor now takes just the fragment and that invokeSuspend is a callable suspend function.

A few call sites move to renamed helpers. PlayerNameFormatter.format(player) becomes the player.displayName() extension in app.playerprofile. The spacing lookup becomes dimens.ViewDimens.getDimen. The adapter's listener property becomes mediaSession, which CountrySelectFragment already assigns the same way. I am adding a companion DEFAULT_INDEX = 0 to match the companions in CountrySelectFragment and SettingsFragment. The dismiss handler still calls finishAfterTransition on the host activity, and the position mapping in showPlayersForRequest keeps its current logic.

The build compiling against the new contracts is the first check. Beyond that, a test should confirm that the pager reports four pages, that titles resolve for 0 to 3, and that an out-of-range title is null. showPlayersForRequest should map single-letter slot codes to their labels and pass other codes, such as "X", through as they are. showMessage should show the check icon for success and the close icon with the negative background for errors. onPlayerSelected should format its message using displayName().